When the house plans screen is closed, the periodic interstitial ad timer keeps running, and the Firebase note listener stays attached. That means ads can still be triggered against a destroyed activity. The listener also keeps receiving updates and holds a reference to the dead screen. Leaving the screen should stop both, so that nothing runs or leaks after it is gone.

In onCreate, HousePlansActivity creates a single-thread ScheduledExecutorService as a local variable. It schedules a Runnable that shows an interstitial after 5 minutes and then every 15 minutes, posting the ad work to the UI thread. It also attaches a ValueEventListener to "housePlansNote" with addValueEventListener, and the comment says this is deliberate so edits appear live. Both references are dropped when onCreate returns, so nothing can ever cancel them. The executor thread outlives the activity and will keep trying to show ads. The anonymous listener captures the activity and keeps firing. Each recreation, such as a rotation, stacks up another executor and another listener.

I'll promote both to fields, executor and noteListener, capturing the listener from the return value of addValueEventListener. I'll add onDestroy to call shutdownNow on the executor and removeEventListener on the same child reference, then call super.onDestroy(). I'm keeping them running while the screen is merely in the background rather than tearing down in onStop, because the live note and ad cadence are meant to persist for the activity's lifetime. Null checks cover the case where onCreate did not get that far. A test should confirm that after the activity is destroyed, no further ad attempts run and note changes no longer reach the activity. After several rotations, only one executor and one listener should be active.